PersianText exposes the same two operations under a pile of names. Reshaping a raw string goes through toDisplay, convert or format. Reshaping a string resource goes through getReshapedString, convert, localize, toDisplay or getString. Each screen picked its own alias, so the dialogs, toasts and download progress messages all look as if they do different things when they all do the same reshaping. Readers have to check each alias to confirm that, and the name getString is easy to mistake for Context.getString. The aliases should go away. Every caller should use one name for plain text and one for resources.

PersianText already has the two real methods. reshape takes a raw string, and reshapeResource takes a Context and a resource id and simply returns reshape(context.getString(resId)). Beneath them sits a block of one-line aliases that forward to one or the other. For resources these are getReshapedString, convert, localize, toDisplay and getString. For plain strings they are convert, toDisplay and format. The comment over that block says they are the other names the screens use for the same two calls. Each alias just forwards, so behaviour is the same whichever one a screen calls. The only cost is that the code is harder to read.

AlertDialogRunnable is one of the heaviest users. Its run method sets the message and title with the string overload of toDisplay. Every button label in the switch over buttons uses the resource overload of toDisplay with R.string ids such as ok, cancel, yes, no, retry and ignore. I will change the message and title to reshape and every button label to reshapeResource. The listener wiring stays as it is. That covers OkListener, the positive and negative handlers, NeutralClickListener, and the AbortRetryIgnore case where the slot labelled cancel gets AbortListener. The cancelable flags and everything after the switch stay as they are too. I am changing only which name is called, never which text is passed.

I want the aliases deleted, not marked deprecated, and every call site moved over in the same change. Keeping them as deprecated forwarders would leave the same confusion in place for new code. The fact that convert and toDisplay each exist in two overloads, one for text and one for resources, is a small trap of its own. Picking one of the aliases as the canonical name would also be worse than using reshape and reshapeResource. Those are the methods that actually hold the logic, and their names say which input each one takes.

The other callers have to move in the same change, or the build breaks once the aliases are gone. From the lines I have, these include DownloadTask and FileDownloader for their progress and cancel messages. They also include ConnectErrorRunnable and DownloadErrorRunnable, ShowNoNetToastTask, RateAppClickListener and OpenDownloadedFile. The registration pieces are KanoonRegisterClickListener, KanoonRegisterRunnable, RegisterDoneRunnable and Dlg_shomarande, and Dlg_Setting is on the list too. For each one I check which overload it used. A call with a Context and an id becomes reshapeResource. A call that passes a string, such as context.getResources().getString(...) or an inline Persian literal, becomes reshape. Other files probably still use some alias, so I will search the whole project for every removed name. The compiler will catch any I miss.

There is one edge case to watch. Where a caller adds "..." after the call, the suffix must stay outside the reshape call so the output does not change. Changing only the method name keeps that true. For the resource calls, reshapeResource(ctx, id) and the old alias both end up as reshape(context.getString(id)), so there is no subtle difference to worry about.

As for testing, a unit test on PersianText can check that reshapeResource returns the same result as reshape applied to the resource string. It should use a mocked or test Context. The bigger guarantee is that the project compiles with the aliases gone. A quick manual check is also worthwhile: open an AlertDialog with the YesNoCancel and AbortRetryIgnore button sets, and check that the Persian title, message and button labels render the same as before.